The same coroutine and click helpers are imported from many different packages across the app: `launchWithLifecycle` from several `format`/`ext`/`coroutine` packages, and `setClickDebounced` from several view-extension packages. Every screen should import each helper from one canonical location, so callers stay consistent and the scattered copies can be retired.

Right now the note list activity imports `launchWithLifecycle` from `app.lib.core.format` and `setClickDebounced` from `kit.ui.ext`. Other screens reach the same-named helpers through their own paths, such as `app.core.main.ext`, `lib.view.ext`, `tools.android.ext` and `ui.view.ext` (where the helper goes by `doOnClick`). The consolidated homes are `app.format` for the coroutine launcher (and, where used, `launchInScope`, `dp2px`, `dpToPxInt`, `ImageLoader`) and `t.ext` for the view helpers (`setClickDebounced`, `gone`, `visible`, `showView`). In this file only these two imports change. `registerSafely` and `PageStateManager` stay on `kit.ui`, since I am not moving them here.

I am only editing imports and leaving call sites alone. Where a file used another name, such as `doOnClick` or `setOnClickListenerDebounced`, I import `t.ext.setClickDebounced` under an alias so the call sites stay untouched. I still need to check that the `t.ext` and `app.format` signatures match the old ones: same receiver, same lambda shape and same debounce behaviour. A clean compile of every touched module is the main test. Beyond that, tapping a debounced button twice quickly should still fire once, and a lifecycle-bound launch should still cancel when the activity is destroyed.